The account helper no longer compiles: it declares two getUserId methods with the same signature, one returning the server id and one returning the login phone. The build needs a single, clearly documented definition that returns the logged-in user's server id.

Right now AccountUtils has two static getUserId(Context) methods with identical signatures, so the class cannot compile. The first returns userInfo.getId() and the second returns userInfo.getPhone(), and both fall back to "" when logged out. The javadoc for getUserInfo also sits orphaned above the first getUserId, stacked on top of that method's own comment. I am keeping the id-based version because its javadoc defines the user id as the server id, and getUserInfo returns a UserInfo with a getId(). I am deleting the phone-based one instead of renaming it, because there is no clear second name that callers would use. I am also moving the "stored user, or null" comment back onto getUserInfo.

Callers, probably including the web bridge, may have expected the phone here. I still need to check each of them, because they will now get the server id, or "" when it is null. A compile of the module is the main check. A small unit test could pin down that getUserId returns the id, and "" when logged out or when the stored data does not parse.